The Robolectric tests for the travel tab and trip orders, and for the Mine tab, carry bookkeeping tags in their comments. The class Javadocs have ranges like "(J18–J20)" and "(J21–J26)", and the inline comments have "(issue 19, finds 13, 36)", "(find 51)" and similar. These point at outside tracking lists that anyone reading the code later cannot look up, so they add noise without explaining anything. The comments should describe only the behaviour each test checks. Every test's logic and assertions should stay exactly as they are.

Several comments in TravelTest still carry references to an outside tracking scheme. The class Javadoc ends with J-number ranges. The comment before the failed load-more check cites issue 19 with finds 13 and 36. The hot-strip refresh comment cites find 51, and the comment about recreating the tab's view cites find 61. The trailing comment on the early llLjyd click in bookingDialogAsksForADateAndAnAdult cites issue 19 and find 14. MineTest has the same pattern: its class Javadoc has a J-range, and the failed-refresh comment cites issue 19 and find 46. Without the list those numbers index, they tell a reader nothing. The prose around them already says what each check is for, for example that a failed load-more adds no rows, or that a refresh empties the hot strip so no stale row is left to tap.

I want to drop only the parenthesised tags and keep the descriptive wording. Deleting the whole comments would be the wrong move. They explain non-obvious steps, such as why baseUrl is pointed at an unreachable local port, or why the fragment is detached and reattached, and a reader needs that context. Rewording the comments is also unnecessary, because they already read well once the tags are gone.

Only comment text changes. Statements, assertions and imports all stay the same, so test behaviour cannot shift and no new test is needed. The one check is that the suites still compile and pass unchanged, which matters most for the inline comment after the performClick call, where a stray edit could break the statement. Other test files probably carry the same kind of tags. I should search for "find", "issue 19" and J-ranges across the test sources so the cleanup is consistent everywhere.